The FM background playback service is hard to read and maintain. It calls the media session, the playback-state builder and the reactive pipeline through one-letter methods such as a, b, c and h, and through unclear types such as drv, drw, edi and MainThreadScheduler. Nobody can tell from the code which callback handles play-from-URI or stop, or which call sets flags or the session token. The service should use the real, readable media-session and RxJava names. Its behaviour must stay exactly as it is now, so it keeps matching the other screens being cleaned up the same way.

The service builds a MediaSessionCompat in onCreate, sets a callback and flags, and registers a pending intent that targets MediaButtonReceiver. It then hands the session token to the browser service. The callback overrides two methods named b(Uri, Bundle) and h(). From their bodies, and the comments on them, these are the play-from-URI and stop handlers. One makes the session active and reports playing. The other makes it inactive and reports STATE_STOPPED. The session calls a(flags), a(pendingIntent) and a() all share one name even though they do three different jobs. The artwork path is a drv.a(...) chain with b(edi.a(executor)) and a(MainThreadScheduler.a()). Its emitter calls a(bitmap) and then c().

The root problem is that none of these names say what they do. The comments carry all the meaning. That is fragile, because an overload like mediaSession.a(...) only resolves by argument type. I am going to write the standard names: onPlayFromUri, onStop, setFlags, setMediaButtonReceiver, getSessionToken and setActions. On the reactive side I use Observable.create, ObservableEmitter, subscribeOn(Schedulers.from(ThreadUtils.getExecutor())), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and onComplete. This matches the neighbouring screens, which are moving to io.reactivex and EventBus in the same way. The imports for drv, drw, edi and MainThreadScheduler then go away. ThreadUtils stays, because it still supplies the executor.

One point needs care. The two callback methods carry @Override. If I rename them to the framework names, the compiler will confirm that they really override something. If the guesses from the bodies were wrong, the build would fail rather than quietly leave a handler that is never called. I could instead add wrapper methods that sit next to the current names. I am not doing that, because it would keep the unclear names alive, and the point here is to get rid of them.

Observable.create needs an explicit type argument, so I write Observable.<Bitmap>create. That lets the lambda's emitter be typed as ObservableEmitter<Bitmap>, which is also what decodeArtwork now takes. decodeArtwork declares throws Exception. That fits the subscribe-callback signature, so exceptions still reach the error consumer. Some things have to stay exactly as they are. The error consumer is still Throwable::printStackTrace, so a failed decode still leaves the metadata unset. The emitter still sends one item and then completes, so updateMetadata still runs once per load. The work still happens off the main thread and updateMetadata runs on it. BitmapFactory.decodeFile can return null. Under RxJava 2, onNext(null) raises a NullPointerException inside create, and that routes to the error consumer. That is probably what happened before as well, but I should check with whoever owns this code whether a missing cover is common.

The updatePlaybackState branch only swaps a(...) for setActions(...) on PlaybackStateCompat.Builder. The action masks stay the same: play/pause plus pause while playing, and play/pause plus play otherwise. The position and speed set after that branch are left alone. Other files still refer to these unclear types. Whether drv, edi and the rest can be deleted depends on the remaining call sites, so that needs a look across the project before anything is removed.

For tests, an instrumented or Robolectric test should drive the session's transport controls. A playFromUri call should leave the session active with a STATE_PLAYING state that offers ACTION_PAUSE. A stop call should leave it inactive with STATE_STOPPED and ACTION_PLAY. A media-button intent should still reach the callback. For the artwork path, one test should load a valid cover file and check that the metadata is set exactly once, on the main thread. Another should give a missing file and check that no metadata is set and nothing crashes.